The resource editor's file list has three problems. A ".PPTX" file whose name is not lowercase gets the wrong icon, because the check for pptx is case-sensitive while the other type checks are not. A recycled row keeps the checkbox listener of an earlier row, so row 0 can start acting on another option. Every thumbnail loaded from inside the APK archive also leaves that archive open. The icon should match the type regardless of case, row 0 should react as it did before, and archives should close once their image is read.

In the adapter's getView, the type check lowercases the name into `name` and tests each extension against it. The ".pptx" test is the only one that calls `o.getName()` again, so it is case-sensitive. I'll make it use `name` too, which is all this needs. The checkbox listener is only assigned when `position != 0`. Because ListView recycles convertViews, a view that last showed some other row brings that row's listener with it into position 0. Toggling row 0 then fires a listener that belongs to a different option. I'll clear the listener explicitly in the position-0 branch so the recycled holder no longer carries it.

The image downloader opens a `ZipFile` for each "path;zip" URI and returns `zipFile.getInputStream(entry)`. Nothing closes the ZipFile, so every thumbnail leaks a file handle. I can't close it before returning, because the entry stream reads through the archive. So I'll wrap the entry stream in an anonymous FilterInputStream whose close() first closes the inner stream and then the ZipFile. The loader should close the stream when it has finished decoding, and the archive closes with it. The same wrapper belongs in ResourceArrayAdapter and BaseImageDownloaderZip, which use the identical pattern. One edge case stays open: getEntry still returns null for a missing entry, and that case is not handled here.

Tests should check three things. A row named "slides.PPTX" should show the ppt icon. A view recycled from position 1 into position 0 should carry no listener. Closing the returned stream should also close the archive, so a later read through that ZipFile fails.